Several activities repeat the same handling of a submit response: close the wait dialog, parse the status, show the message, and run a follow-up only on success. The phone-binding screen has its own copy. It should share the common handling so every screen behaves consistently.

Today parseSubmitResult in BindingPhoneActivity closes the wait dialog and parses callbackStr into BaseResponseStatusData with fastjson. When getCode() is 1, it shows data.Content with a click listener that calls getAccountStatusInfo(). Otherwise it shows only the content. The same block is copied almost word for word in the Alipay-binding, modify-password and register screens. The only difference between the copies is what happens after the success dialog. That duplication is what I want gone.

I'll route this screen through the shared showSubmitResult helper that the other activities are moving to, passing a listener that still calls getAccountStatusInfo(). The JSON and BaseResponseStatusData imports then become unused and can go. The helper's body is outside this file, so I still need to confirm it closes the wait dialog and attaches the listener only when the code is 1. A test should pin down both branches: code 1 calls getAccountStatusInfo after the dialog, and any other code just shows the message.